The CSV export and import code in the settings screen is harder to read than it needs to be. The export closes the file writer by hand even though the writer is already opened in a block that closes it automatically, so it looks as if the file is closed twice. In the import, the line-reading loop is indented as if it sat outside the reader block it actually lives in. I want this cleaned up so the code reads clearly, with exports and imports behaving exactly as they do now.

The export opens a FileWriter on myFile inside `use`, names the writer `writer`, and calls `apply` on it. Inside that block it appends CSV_HEADER and a newline, then each row's `toString()` followed by a newline, and then calls `close()` itself. After that, `use` closes the writer again on the way out. A second close on a FileWriter does nothing, so this is not a bug, but it makes the resource handling look confused. `use` already closes the writer when the block ends, and it also closes it when an exception is thrown, which the manual `close()` would never reach. So I drop the explicit `close()` and let `use` do the closing. The writer is still closed before the code goes on to the FileProvider step, because that step comes after the `use` block.

I'm also shortening the lambda to `it.apply`. Inside `apply` the writer is the receiver, so `append` still goes to the writer. The row loop opens its own lambda with its own `it`, and that inner `it` shadows the outer one, so `it.toString()` still means the current row and not the writer. I need to check that this reads clearly and that the shadowing warning is acceptable. If it isn't, I keep an explicit name.

In the import, the body of `reader.use { _ -> ... }` is the `while` loop that reads lines. It skips any line equal to CSV_HEADER, splits each line on commas, and throws if the column count differs from the header's. It then looks up the card by set, name and number and passes the flag columns from "unlimited" onward to `setCollectedFromCsv`. That body currently sits at the same indent as the `reader.use` line, which hides that it runs inside the block. I'm only re-indenting it one level. The logic, the comments, the throw that leads to the OnError toast, and the `it` passed to `getCollectionFromSetNameNumber` stay the same. That `it` is still the transaction's Realm, because the `use` lambda's parameter is `_`.

No other code has to change. A test should check that an export writes the header line and then one line per row, and that the file is fully written when it is read back. It should also check that importing that file restores the same collected flags. An import with a row that has the wrong number of columns should still fail the transaction and show the import-failed toast.